The Toothpick factory for LoginActivity implements and references the library's factory and member-injector types under unclear names, `a_2` and `e_2`. It should use Toothpick's real public type names, `Factory` and `MemberInjector`, so the class reads clearly and matches the rest of the app's factories.

Today LoginActivity$$Factory imports `toothpick.a_2` and `toothpick.e_2`. It implements `a_2<LoginActivity>` and keeps its member injector in a field typed `e_2<LoginActivity>`, set to a new LoginActivity$$MemberInjector. Those names say nothing about the roles, and judging by how they are used they are the factory and member-injector interfaces. Every other factory in the ui Activities and Fragments packages carries the same pattern. So I am making the same swap in all of them at once, using `Factory` and `MemberInjector` from the `toothpick` package, rather than fixing one file alone. The `toothpick.Scope` import stays as it is.

The class body does not change. hasProvidesSingletonInScopeAnnotation and the other methods keep their @Override. That means `Factory` must declare the same methods that `a_2` did, or compilation will fail. I should check that LoginActivity$$MemberInjector and the other injectors now implement `MemberInjector`, because otherwise the field assignment breaks. A build that compiles all the factories is probably the main check. A small test would also help: ask a Toothpick scope for a LoginActivity and assert that its injected fields are filled.